The analytics actions sent from schedule screens and related flows have names that describe the UI gesture rather than what happens. Examples are EventSelected, ExamTimetableSelected, DismissSmartCard, CalenderAdded and CalenderRemoved, and the last two are also misspelled. The display class EmptyErrorDisplayWithCTA also uses inconsistent acronym casing. Analytics action names should describe the resulting destination or effect and be named consistently, so that reports are clearer.

Right now this schedule fragment reports `Action.ItemAction.EventSelected` when an event row is tapped and `Action.ItemAction.ExamTimetableSelected` when the exam timetable entry is tapped. Both names describe the tap, not where the user ends up. The same pattern shows up in the weekly schedule, the exam schedule view model, smart card dismissal, the encumbrance website reference and the calendar reminder flow. I'm renaming the ItemAction values to outcome-based names. Event taps become OpenTimetableEventDetailsScene and the exam entry becomes OpenFinalAssessmentScene. Elsewhere I'll use DismissAnnouncement, OpenUrl, AddEventToCalendar and RemoveEventFromCalendar. The generic Reminder action goes away: it gets split by `isEnabled` into the add or remove action and is sent as ShowText instead of StateChange.

While I'm here I'll rename `EmptyErrorDisplayWithCTA` to `EmptyErrorDisplayWithCta` to match Kotlin camel-case. That touches this fragment's import, the collector construction in this file, DueDatesScheduleCollector and ExamScheduleCollector. It's a pure rename. The ItemAction enum and any analytics mapping or tests keyed on the old names need updating too, and I still have to check whether those names end up as strings in reporting. A test should check that each tap sends the new action.